The novel feature's state extensions are split across two view-model types. Most of the mall, after-sale, membership, search and home-feed helpers in this file extend NovelViewModel, while selectRanking already extends NovelDetailViewModel. The sibling state files target NovelViewModel in the same way. That makes it unclear which class actually owns this state, and helpers can't be used against the detail view model. All of these helpers should work on NovelDetailViewModel as their single receiver, with no change in behaviour for any of them.

Right now this file mixes receivers. selectRanking is declared on NovelDetailViewModel. Everything after it except formatOrderId is declared on NovelViewModel: collectResults, applyKeyword, applyFilters, selectedIdsOf, loadCachedItem, resetQuery, loadItemDetail, buildItemViews, loadPagesUpTo, setRefreshing, setLoadMoreState, updateAfterSales, refreshAfterSales, applyHomeFeed, reloadGoodsDetail, markSelectedAddress, onPaymentReturned, applyCachedRecommendations, loadMallOrders, toRankedBooks, submitOrderAction, applyMallTabPage, loadMemberPlans, handleMemberOrderResult, refreshMembership, cancelMemberJobs and loadFlashSale. The NovelViewModel import exists only to support those declarations. The same pattern shows up in the loaders and state files nearby: loadChannelBooks, loadAfterSaleDetail, loadCategory, the point-account helpers, and ChapterListLoader's constructors and casts.

The fix I want is one owning type. These helpers read and write the same state: pageState, stateFlow, scope, the request counters such as afterSaleRequestId, ordersRequestId and memberOrderRequestId, and the job slots such as searchJob, ratingJob, coverJob and flashSaleJob. That state should live on NovelDetailViewModel. So I'll move every receiver in this file to NovelDetailViewModel and drop the NovelViewModel import. The sibling files need the same edit in the same step, because these helpers call each other.

A typealias from NovelViewModel to NovelDetailViewModel would be a smaller edit. I'm not taking that route, because it keeps two names for one thing, and that is the confusion I'm trying to remove. Leaving the extensions on NovelViewModel and casting at call sites is worse still; ChapterListLoader already shows how that reads with its `owner as ...` casts. Changing the receiver directly keeps the bodies exactly as they are. No logic moves, so the risk is limited to compile-time resolution.

The main hazard is implicit `this` calls between helpers. Here are the pairs I can see:
- refreshAfterSales calls updateAfterSales.
- onPaymentReturned calls loadMallOrders.
- handleMemberOrderResult calls refreshMembership.
- applyKeyword calls resetState.
- loadFlashSale calls stopFlashSaleTimer.

If any helper in such a pair is left on the old type, resolution breaks or silently picks a different overload. Several helpers also pass `this` into task objects: FlashSaleTask, SuspendActionLambda, CategoryLoader and MallGoodsLoader. Their constructors must accept NovelDetailViewModel, the way ChapterListLoader's now do. I still need to check those classes. I also need to confirm that every member these bodies touch exists on NovelDetailViewModel with matching visibility. That covers orderCache, packageCache, pendingDetailJobs, sessionStore, mallRepository, cachedRecommendations, pendingPaymentOrderNo, membershipJob and the rest, and probably _pageState and _mainState in the sibling files too.

Outside this file, any caller that still holds a NovelViewModel reference and invokes these helpers needs updating. That includes screens, other state files and tests. Whether NovelViewModel itself should go away afterwards is a separate question; I'll search for remaining uses before deciding.

Since behaviour shouldn't change, tests should pin existing semantics against NovelDetailViewModel:
- loadMallOrders falls back to 99 for a status not in OrderStatusFilters.statuses.
- onPaymentReturned reloads orders with 99 whether or not the order number matches the pending one.
- cancelMemberJobs cancels both jobs, advances membershipRequestId, and returns the incremented order request id.
- applyMallTabPage drops a page whose tab is no longer selected.
- submitOrderAction ignores non-positive ids.
- loadMemberPlans is a no-op while plans are already loading.
- setLoadMoreState with force returns early while any load, load-more or refresh flag is set.